The host activity and the other room screens no longer build against the shared room and permission APIs. The music-permission lookup and the success check on the show-love response fail to compile. They need to compile again, with the same behaviour: the music list opens on grant, and status 7 shows the unavailable toast.

The host activity reads the music permission set as a property, PermissionService.musicPermissions, and tests the show-love response with it.isSuccess() as a method call. The other room screens point to a shift in the shared APIs. Permission sets now come from getter functions such as getAudioPhoneStatePermissions(), and the response and music types expose isSuccess and isActive as properties. So in the MUSIC branch I call PermissionService.getStorageAudioPermissions(), and I read it.isSuccess without parentheses. I only adapt the call sites and add no compatibility shims in the shared classes, because the neighbouring files are moving to the new names in the same way.

The logic around both sites stays the same. Loading is cleared before the result check. A status of 7 still shows coupleShowLoveUnavailable, and a permission denial still shows nothing. I should probably check that getStorageAudioPermissions() returns the same storage/audio permissions that musicPermissions did, so the music list opens under the same conditions. A test should check two things: a granted permission opens the music list, and a successful response with status 7 shows the toast instead of the love page.